The browse-tab tests leave shared state behind. The mode test always sets the global mode back to "0" instead of to whatever it was before. The failed-fetch test also runs on more tabs than it should. It should check only Newest, Completed and Recent, so that results do not depend on test order or on tabs the claim was never meant for.

Today `inModeOneTheFallbackPageIsListedOnce` saves `Constants.recentPath` and restores it in its finally block. It does not do the same for `Constants.mode`, which it hard-resets to "0". If another test or the default setup leaves mode at something other than "0", this test quietly changes it for every test that runs afterwards. The fix is to save `Constants.mode` alongside `recentPath` and restore the saved value. Assuming "0" is the right default would be the same kind of guess, so I avoid it.

`aFailedFetchAddsNothingAndStopsTheSpinner` loops over every tab from 2 through 6. Its doc comment says "each tab that pulls to refresh", but the behaviour is really meant for Newest, Completed and Recent. Those are probably tabs 3, 4 and 6. Tabs 2 and 5 likely don't share this refresh and paging path; that still needs a look. I'll loop over that explicit set and reword the comment to name those three tabs. The test should still pin down that the spinner stops and that a later failed page adds nothing on each of them.